The Robolectric screen tests duplicate the same setup in every test class. HorseTest, SortTest and HilbertTest each keep a private open() that starts at the menu, presses the screen's button, casts the current view and draws one frame. Each help test also fetches the latest dialog and checks that it is a showing Info. MenuTest does the same for About. When this flow changes, four files need the same edit. I want one place for "open a screen from the menu" and one for "get the Info dialog that just appeared", with the tests' behaviour unchanged.

Right now each screen test class has its own open(). It calls press(startToMenu(), id), casts current() to its ViewActivity type, draws one frame and returns the view. Only the button id and the cast differ between classes. The help tests all repeat two lines: take ShadowDialog.getLatestDialog() and assert that it is an Info and isShowing(). Because of that, every one of these files imports ShadowDialog just for those two lines.

I'll move both pieces into the Screens base class. The first is an open(String id) that returns a plain View. The base class can't know the concrete activity, so each call site casts to ViewActivity1, 2 or 3. I also thought about a generic helper that takes a Class and casts inside. A cast at the call site is simpler and just as clear, and it keeps the helper's signature small. It should draw one frame on current() and return current(), so callers keep the state they had before, with the first frame already drawn. The second helper is a static shownInfo() that makes the same instanceof-and-showing assertion and returns the Dialog, so HorseTest can still click btn_no and HilbertTest and SortTest can still look up their WebViews.

After that, the private open() methods and the ShadowDialog imports come out of the three screen tests. Screens gains the Dialog and ShadowDialog imports. In MenuTest, the About check becomes shownInfo().dismiss() plus an assertion that menu.currentView is 4. That check probably still needs a look against the menu code to confirm 4 is the value while the menu stays in place. HorseTest keeps its own assertFalse(help.isShowing()) after the close click, so the close button is still covered there. The screen tests themselves keep their assertions. They should pass exactly as before, and that is what confirms the refactor.